The subpath optimizer's type-compatibility checks compare XQuery value types against bare numbers such as 302, 305, 318 and 337. These numbers say nothing to a reader. The code comments have to explain them ("query type 305 accepts…"), and the same magic numbers are repeated in the index query builder, the implicit-key optimizer, the schema-type mapping and the type-name lookup. The goal is for these checks to refer to the value types by their named constants, so a reader can see which XQuery type each branch handles. Behaviour must not change.

In SubPathOptimizer, the integer exact-match check tests whether `xqueryValueType == 305`. The compatibility switch has branches for 302/304, 303, 305, 318, 337, 338 and 339. Each branch accepts a set of index config types: 1024/768, 1024 only, 512/256/1024/768, 0, 1280 or 0-with-lessStrictCheck, 1792/1280 and 1536/1280. The numbers are XQuery value type codes. The named constants for them already exist in MinetraXQueryValueIf: FLOAT, DOUBLE, DECIMAL, INTEGER, STRING, DATE_TIME, TIME, DATE. So the fix is to import that interface and swap each literal for its constant.

I use the existing constants rather than adding local ones here, so that every switch in the project shares one source of truth. ExternalIndexQueryBuilder, ImplicitKeyQueryOptimizer, SchemaTypes and MinetraTypeInfo get the same treatment. `case` labels need compile-time constants. The interface fields are probably static final primitives, so they work as labels, and the code should compile as it did. The mapping needs care. DECIMAL pairs with 304 and FLOAT with 302, and both share one branch here. Swapping any other pair of constants would quietly change which index types a query is allowed to use.

The accepted config-type sets stay exactly as they are, and so does the existing precedence in the DATE_TIME branch, where && binds tighter than ||. The comments that mention "305" and "303" could later be reworded to use the names, but they are still accurate. To check that nothing changed, a test can call checkValueType for every listed optimizer type, across config types 0 to 1792, with lessStrictCheck both on and off, and compare against the old results. It should also check that the integer exact-match check still passes only for EQ or EQ1 comparisons with type 0 and lessStrictTypeCheck set.